The style-class relationship listener hooks no longer compile against the typed listener API. InlineChooserStyleClass, and sibling classes such as ButtonStyleClass and PopupChooserStyleClass, receive a generic listener in their add/remove one-to-one relationship methods. They pass it straight to typed methods like addTextStyleListener or removeMenuStyleListener, which now reject it. Listener registration for text, normal, mouseover, pressed and menu styles needs to build and behave as before, so theme relationships keep notifying their observers.

In InlineChooserStyleClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. Cases 8034 through 8037 and MENU_STYLE_RELATIONSHIP_ID forward the incoming listener to the matching typed add or remove method on the object. Any other id goes to the superclass. The per-property methods now probably declare a narrower EventListener parameter than the relationship hook's listener type, so forwarding the raw argument no longer type-checks. A comment in ButtonStyleClass says relationship listeners receive ModelObject values, not the narrower FontStyle or ButtonStateStyle type. That means the generic parameters of the two sides genuinely differ.

I'll cast the listener to the raw EventListener at each call site. That is what the other style classes and the widget bases are getting too. Changing the hook's signature would ripple through StyleClass and every subclass. Narrowing the typed methods would break callers that rely on the precise value type. The cast is unchecked, but at runtime the same listener object is registered. That is tolerable because notification only hands ModelObject values to the listener, as that comment notes.

The add and remove paths must cast identically, so that a listener added can later be removed. The assert on relationshipId != 0 and the default fallthrough to super stay unchanged. A test should register a listener through each relationship id, check it fires when that style changes, then remove it through the same id and check it no longer fires.